Several comments in MainScreen name classes that the code never uses. The class doc says content goes to NavigatorReadyEffect, and a nearby comment calls the effect that way too. The safety-flag comments talk about SafetyEffect, though the code builds a FlagResetLambda. The scope comment mentions ScopedAction where a ScopeLaunchAction is built. Anyone reading or searching for these names finds nothing, or ends up in the wrong place. The comments should name the classes the code really instantiates, so the notes match what runs and searching by class name works.

MainScreen has a few comment blocks that explain its remembered values: what each effect or action captures, when it is rebuilt, and what it is passed to. The explanations still hold. What is wrong is the class names. The safety block builds app.navigation.FlagResetLambda from safetyAccepted, the repository and acceptedState, but its two comments call it SafetyEffect. The scope block builds app.navigation.ScopeLaunchAction from the scope and the repository, but its comment calls it ScopedAction. The class doc and the ready-effect comment say NavigatorReadyEffect. For the FlagResetLambda and ScopeLaunchAction blocks, the constructor call sits in the same block, so I can copy the real name from there. For the ready effect I am going with StateCollector. I should still check that the constructor in that block really is StateCollector before I write it into both places.

I am only changing names and leaving the wording around them alone. The descriptions still match the code: rebuilt when navChanged, the repository or the callback changes; the flag and the repository as keys; the boxed flag passed to V.b_2.f; the scoped action given to a.a_2.b next to the unlock reference. Rewriting those sentences would risk adding claims the code doesn't back up. I could also drop the names and just say "the effect", but keeping the real class name is better because it helps someone find the class by search.

No behaviour changes, so there is nothing for a test to check. The only risk is getting a name wrong, so the check is reading each new name against the constructor call next to it. TopTabs has a comment with the same kind of mismatch, and it now says CoroutineStarter. I should grep the module for NavigatorReadyEffect, SafetyEffect, ScopedAction and SuspendBlock to find any other comments still using the old names.